When a feed entity is updated, its photos and liked-by avatars lists must be flattened to strings before binding. The update adapter calls a converter method whose name reads like the reverse direction, list from string. The update should use the converter's list-to-string conversion so the adapter builds and stores these columns correctly, with a null result still stored as NULL.

In FakeEntityFeedUpdateAdapter, the bind step turns fakeFeedEntity.photos and fakeFeedEntity.likedByAvatars into strings through DateConverter.toStringList. It binds NULL at index 6 or 20 when that result is null. Both fields are lists going into a text column, so the call should flatten a list to a string. The name toStringList suggests the opposite, parsing a string into a list. Probably DateConverter now names its list-to-string direction listToString, and the old call no longer matches the intended signature.

I will only change the method name at these two call sites. I will leave the null handling alone, because the comment there says a null result is stored as NULL, not as an empty list, and that has to stay true. I don't want to add an empty-list fallback or a conversion written inline in the adapter. The converter should stay the single owner of the format, so that reads and writes agree. The insertion adapter and any other places that flatten these lists probably need the same rename, and that still needs a look. A test should check that updating an entity with a null list binds NULL at 6 and 20. It should also check that a non-empty list reads back as the same list through the reverse conversion.